The marks screens' ad code is hard to read and inconsistent. The banner setup uses cryptic single-letter names for the ad view class, its size, its load call and its listener events. The same AdManager gate appears under different names in different activities (canShowAds, shouldShowAds). The interstitial completion callback and the request factory method also vary from screen to screen. I want every marks screen to use the standard Mobile Ads SDK names and one shared set of AdManager and AdRequestFactory names. Ad behaviour must stay exactly as it is today.

This activity builds its banner from a class it imports as com.google.android.gms.ads.e. It sizes the banner with AdSize.a, loads it through a(adRequest), and overrides listener methods c() and a(). Which of those means "closed" and which means "loaded" is unclear from the names. The only hint is the body: a() makes adViewRel visible, so it is the loaded event. The request comes from AdRequestFactory.buildRequest(). Both the banner and showInterstitialAd are gated on AdManager.canShowAds. The AdCallback override is named onAdFinished. The sibling activities use other names for the same things, such as shouldShowAds, buildAdRequest, onComplete, onFinished and showAd. Every caller therefore has to keep its own spelling in step with AdManager.

I'm settling on one vocabulary and applying it to every marks screen instead of adding aliases in AdManager. Aliases would leave the readability problem in place. The ad view becomes AdView, the size becomes AdSize.BANNER, the load call becomes loadAd, and the listener events become onAdClosed and onAdLoaded. The factory method becomes createRequest, the gate becomes AdManager.isNetworkAvailable, the show call becomes showInterstitial, and the callback becomes onAdClosed. The name isNetworkAvailable probably describes what the gate really checks, but I should confirm that in AdManager before committing to it. The onCreate comment mentions the gate by name, so it has to change too. Its point still holds: the Facebook interstitial in mode 1 loads without the gate.

AdManager, its AdCallback interface and AdRequestFactory all have to be renamed in the same change, or nothing compiles. The failure override between the two listener methods also needs a look here. Another marks activity maps a(int) to onAdFailedToLoad, so this one should match if it still uses the old form. Behaviour must not shift: the container still becomes visible only on load. A test should check three things. The banner container becomes visible after a successful load. It stays hidden on failure. Neither the banner nor the interstitial is requested when the gate returns false.